Tapping one of our custom items in the WebView's text-selection menu does nothing. The click is scheduled with a short delay, but the scheduled action is empty, so the page never learns which item was tapped or what text was selected. The page's JavaScript side needs both pieces, the selected text and the tapped item's title, so that custom selection actions actually work.

Today onActionItemClicked in the wrapper posts an empty lambda to webView with a 200 ms delay and then forwards the click to the real callback. Nothing ever reaches the page. My plan is for that delayed runnable to call evaluateJavascript with an IIFE. The IIFE invokes the page bridge's callback with window.getSelection().toString() and the item title. I take the bridge's name from webView.getJsInterfaceName() and do not hardcode it. I read the title before posting, as a final String, and escape it with JSONObject.quote. That way quotes or backslashes in a localized title cannot break the script. I keep the 200 ms delay, and the existing guard for a null item or empty title still routes those clicks straight to the callback. One risk: if the selection is cleared before the runnable fires, the page probably receives an empty string. That needs a look on a device.

The wrapper also accesses several webView fields directly: it writes actionMode and reads defaultMenuItems, filterMenuItems and localizedMenuItems. I am switching to setActionMode, getDefaultMenuItems and getLocalizedMenuItems, and the filtering check now reads webView.enabled. The WebView class must expose those accessors and that field, so it has to change alongside this file. A test should click an item whose title contains a quote and advance the looper past 200 ms. It should then assert that the evaluated script names the interface and passes the correctly quoted title.